Several job tests each poll the database with their own hand-written loop until a query returns rows, and those loops differ in limits and shape. I want one shared way to wait for query results with a time limit, so the tests behave consistently and are easier to read.

Today, await in ScheduleJobsTest loops up to 300 times. Each pass calls rows(sql) and returns found[0][0] once there is a row, otherwise it sleeps 100 ms, and after the last try it throws an AssertionError naming the query. TrapJobsTest and MailJobsTest also poll every 100 ms, but with 100 and 50 passes, and they check for rows in the loop condition and query once more after the loop instead of returning from inside it. The waiting is the same in each, but the counts differ and only ScheduleJobsTest throws at the end, so I move the waiting into the Jobs class, which already holds rows. The new await takes the SQL and a limit in milliseconds and sleeps in 100 ms steps. It returns the rows once there are any, or an empty array when time runs out. Milliseconds read more clearly than loop counts: 30000 here, 10000 for traps, 5000 for mail, which match the old counts.

The helper does not throw on timeout, because TrapJobsTest wants the empty result back. So the ScheduleJobsTest wrapper keeps its own check: empty rows still raise the same "Nothing from" assertion, and otherwise it returns the first cell. The helper queries once more after the loop, so a row that lands just at the limit is still returned. Jobs has to be imported here. The existing schedule tests that use await should show the same behaviour as before.